The version checks that decide whether the app may write screen-brightness settings compare `Build.VERSION.SDK_INT` against a bare `23`. There are four of them: in the startup path that asks for the write-settings grant, when restoring saved brightness, in `onResume`, and in the battery update task. A reader has to know that 23 means Marshmallow, the release that brought `Settings.System.canWrite`. The checks should use the platform's named version constant so their intent is obvious and they match standard Android style. Behaviour on every API level must stay exactly the same.

Right now every place that touches brightness gates on the API level with a literal 23. Startup opens `ACTION_MANAGE_WRITE_SETTINGS` when the level is at least 23 and `canWrite` is false. The restore path writes `savedBrightness` and `savedBrightnessMode` when the level is below 23 or `canWrite` is true. `onResume` forces manual mode and level 255 under the same guard. The battery task only goes on to check `canWrite` when the level is at least 23. The logic is correct, but the number hides why the line falls at 23. The comment near the top already calls this boundary "API 23+", which shows the raw value needs explaining.

The fix is to swap each literal for `Build.VERSION_CODES.M`, which equals 23. That keeps every `>=` and `<` exactly where it is. I'm keeping the checks inline rather than pulling them into a helper such as a "can write brightness" method. The guards differ in shape: one negates `canWrite` in order to request the grant, two permit the write below M or when granted, and one nests the check. Folding them together would be a larger refactor and would risk changing behaviour, which is not the goal here. It is also worth keeping the comparison against `SDK_INT` written out directly at each site, because lint's new-API detection recognises that form around the call to `canWrite`.

The boundary cases must stay identical. On API 22 the writes go ahead without any permission check. On API 23 `canWrite` is consulted, because the comparisons still use `>=` and `<` unchanged. The `Build` import is probably already there, since `Build.VERSION.SDK_INT` is used. The existing comment saying "API 23+" still holds and can stay. Nothing else in the file depends on these literals, but I should still search the rest of the project for other raw 23 checks and make them consistent too.

There is no behaviour change to pin down, so any test would just confirm it. On an emulator at API 22, brightness should still be set at launch and in the battery task without a prompt. At API 23 and above without the grant, the settings screen should still open and no write should happen.